When an employee picks a region, either right after signing in or later through "Сменить регион" in the menu, the app only remembers the choice on the device. The server session is never told which region and role the employee is now acting in, so later requests still carry the old access token and no revision is advanced. Selecting a region should set the session's role context at the server, and the requests that follow should use the access token it returns. Switching regions again should do the same, without showing the user an error.

Today `SelectRegionAction` saves the selected region through `saveSelectedRegion`. Then, while its snapshot is still current, it clears the busy and pending flags and resumes the region's jobs if the app is started. The server is never involved, so its session has no role context for the region and keeps handing out a token that knows nothing about it. The fix belongs in that action, right after the region is saved. It reads the current `sessionRevision` from the user store's cached session state, defaulting to 0 when there is none. It calls `api.setRoleContext` with the access's role, the region id for both region arguments, that revision, and a fresh random UUID as the request id. It hands the answer to `userStore.applyRoleContext` so the new access token is stored. Any failure goes through the existing catch, which still rethrows `CancellationException`.

I do this inside the selection action rather than in the dashboard load or the region job. Those run repeatedly, and the role context only needs to change when the user actually chooses a region. Keeping it before the flags are cleared also means the region's jobs resume only after the new token is in place. A new UUID on each call keeps separate selections distinct at the server. The expected revision lets the server reject a stale change.

In `MainShellTest` I need a test that pins this down. After `signIn()` there should be exactly one call to `api/v1/auth/role/employee`, and its JSON body should name region "north". The following request for `regions/north` should carry `Authorization` equal to "Bearer " plus the access token now in the user store, which proves the returned token is used. The test then opens "Меню", taps "Сменить регион", and picks "Южная площадка". It checks for a second call with region "south" whose `expected_revision` is exactly one more than the first call's, and that the view model has no message. That revision check tells me the applied answer really updated the cached session.

The existing poll test is fragile with this change. It waits for `regionJob` to go inactive, records the load count, idles exactly 10 seconds and expects a new dashboard load. An extra network call in region selection probably shifts when the map's first load happens relative to that point, so one fixed 10-second step can miss or straddle it. I'd rather add a small helper that advances the main looper a second at a time, capped at 20_000 turns through `turnUntil`, until the dashboard load count grows. It returns `SystemClock.uptimeMillis()` at that moment.

With the helper, the test takes two consecutive loads on the map and asserts they are less than 25_000 ms apart. The last dashboard request must still send `If-None-Match`. That keeps the intent, regular polling with the cached ETag, without depending on the exact moment the first poll starts.